In the question screen, a question made only of spaces or newlines can still be sent, though an empty field shows the "empty" toast. Also, the send Lottie animation plays only once per fragment instance, so after the view is recreated (for example, coming back from the back stack) it never plays again.

The send click handler rejects input with `binding.editQuestion.text.isEmpty()`. That only catches a zero-length field. Text such as "   " gets past it and goes on to be sent as a question. Switching the check to `isBlank()` makes whitespace-only input show the same `toast_ai_empty` message. I keep the existing connectivity check ahead of it, so the order of checks stays the same. I am not trimming the text before it is sent. That would change what gets submitted, and this fix is only about the guard.

The text watcher sets `isWorkLottie` to true the first time the text changes and never sets it back. The flag lives on the fragment, which outlives its view, so a recreated view never plays `lottieSend` again. I reset the flag in `onDestroyView`, next to clearing `_binding`, which scopes the animation to each created view. Resetting it inside the watcher would make the animation play on every keystroke, so that is not what I want. The comment on the flag needs to match. A test should check that whitespace-only input shows the toast and is not sent, and that the animation plays again after the view is recreated.